When location services are off and the user taps the map's locate button, the app warns them and opens the system location settings. Once they switch location on and come back, nothing happens: the map stays wherever it was, and they have to tap the button again to be centred on their position. Returning from the settings screen with location now enabled should reframe the map on the user's current position by itself. This closes the loop the alert starts, so the detour through settings ends where the user expected it to.

Today the fab path with location disabled shows an alert carrying alert_text_localization, and its positive button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing test, fabWithLocationOffAlertsAndOpensSettings, stops at checking that intent's action. Nothing ties the return from that screen back to the map, so the camera stays where it was. The fix is probably to launch settings so that a result comes back to the activity and to reframe on the user's location when it does. Exactly how the activity passes that result on to the map fragment still needs a look.

The system settings screen does not return a meaningful result, and the test delivers result code 0. So I must not gate the reframe on RESULT_OK. Instead I re-check whether location is now enabled and reframe only then. If the user comes back with location still off, the map should probably stay where it is rather than jump. Hooking a generic onResume would also fire on unrelated returns and move the map out from under the user. Tying the reframe to the settings request is the narrower choice.

The test, renamed to fabWithLocationOffAlertsOpensSettingsAndTheReturnReframes, should keep the intent from getNextStartedActivity and still assert its action. Next it drags the map to 38.375, 15.860 and asserts the map no longer shows the piazza. Then it enables location on the shadow LocationManager, feeds the same intent back through receiveResult with code 0, settles, and asserts the piazza is shown again. The drag matters because the map must start away from the target, or the final check proves nothing. The shared settle wait in ScreenTestSupport is also longer, probably to give the camera move time to land. Separately, I drop the redundant message argument from the assertTrue on the stop text.